Across the widget provider and helper classes there is a scattering of small style noise. Examples are variables declared as null and then assigned on the next line, comparisons of booleans against true or false, explicit Boolean boxing, and StringBuilder chains used for trivial concatenation. The code should read cleanly with no change in behaviour, so it is easier to maintain.

In SettingsAppWidgetProvider_5 there are two loops over appWidgetIds, in the update path and in a second handler. Each one declares a RemoteViews updateViews as null and then assigns the result of SettingsAppWidgetProvider.buildUpdate on the very next statement. The null initialiser does nothing. I can fold each pair into a single declaration with an initialiser, and nothing between the two statements depends on the null value. Both loops call buildUpdate with the same arguments (context, appWidgetIds[i], SettingsAppWidgetProvider_5.class and buttons), and those stay exactly as they are.

The same cleanup pass covers the other classes. In StateChanger and MountUsbManager I replace comparisons against true and false with the plain boolean or its negation. I let autoboxing handle new Boolean(mount), and I replace the StringBuilder battery text with ordinary concatenation. None of this alters behaviour, so there are no new tests to write. At most I would recheck that the widgets still render and update as they did.